The update notification's id, 19, is hard-coded separately in several update classes: the foreground services and the code that posts, updates and cancels the notification. These must stay identical, or progress updates and cleanup stop hitting the foreground notification. The id should be defined in one shared place.

Right now ApplicationUpdateService calls startForeground with the literal 19. UpdateService does the same, and UpdateNotification uses 19 in notify for progress and finish and in cancel during cleanup of a hanging notification. These only work together because the literals happen to match. The comments in UpdateNotification already say that id 19 is what setProgress and finish post under. If anyone edits one of these values, the foreground notification and the progress one split apart, and cancel no longer removes the right entry.

I'll put the id in a shared NotificationIds class in ru.selranex.qsdk, next to NotificationChannels, and point every use at ID_UPDATE_NOTIFICATION. A private constant in each class would still leave the values free to drift. The value stays 19, so behaviour doesn't change. The stale "id 19" comments in UpdateNotification probably deserve a touch-up. A test should check that the service's foreground id matches the id UpdateNotification posts and cancels with.